On the forgot-password screen, an address that belongs to a Google-linked account prompts the user to sign in with Google. Confirming that prompt does not start a Google sign-in. The confirmation should begin signing in with Google for the address the user entered, as the Facebook and Twitter options already do for their networks.

In emailSocialAccountError the confirm handler branches on the error's account type. "1" starts Facebook login and "2" shows a TwitterAuthDialog. For "3" it builds a GooglePlusController and calls disconnect() on it. That tears the client down instead of signing in, so accepting the offer does nothing the user can see. The fix is to call connect with the address from etEmail, trimmed the same way it is read elsewhere, so the sign-in targets the account the server flagged. I also update the method's doc comment so it describes the Google branch. Other account-type values still do nothing.

I still need to check that GooglePlusController has a connect method that takes an address and what it does with a blank string. I also need to see how its result comes back to this fragment, probably through an event. A test should check that confirming with account type "3" starts a connect for the trimmed entered address.